The lock screen activity has its own notification-listener access check, and it duplicates the check the app already keeps in a shared helper. The lock-screen and edge-lighting settings should give the same answer through one check. A missing setting should simply read as "not enabled".

Right now checkNotificationEnabled in STHMOWNS_LockScreenMainActivity reads the secure setting "enabled_notification_listeners". It then checks whether that string contains getPackageName(). When the setting is null, contains() throws, and the catch prints the stack trace before returning false. STHMOWNS_AppConstant.checkNotificationAccess does the same substring test, and its doc comment even points back to this method as the twin. Keeping two copies invites drift between the lock-screen and edge-lighting paths, so I'll make the activity method delegate to checkNotificationAccess(this). I'm keeping the public method instead of replacing its callers, so any code inside the activity that uses it goes on working.

The match is still a substring match, not an exact component match. I'll keep the behaviour and update the comment. It should now say that a missing setting reads as false, without describing how an exception gets swallowed. The helper's null handling still needs a look to confirm it really returns false. The helper's own comment should say that both settings screens use it. A test should pin down three cases: null setting gives false, a setting naming the package gives true, and a setting naming only other packages gives false.